The test for a service query under user 10 sets up its per-user rules by injecting a whole module configuration directly. That skips the app's own path for choosing rules in a user space. The test should reach the same state the way a user does: switch to the work profile, hide selected, and pick the keyboard. Then a broken space switch or rule path would make the test fail.

Today aServiceQueryAppliesTheRulesOfTheUserItAsksAbout builds a ModuleConfig by hand. It has empty top-level rules, SHOW_ALL mode, and a userSpaces entry for 10 that holds an INPUT_METHOD ComponentRule in HIDE_SELECTED mode. It feeds this through restore. The other hook tests are moving to driving AppUnderTest through the UI, and this one should match. For that, the app needs a second user to switch to and a real keyboard service to list. So I first register the keyboard's service with installService under the InputMethod action. Then I fake the root device's package listing for users 0 and 10 with RootDevice.write, so the space menu offers "Work (user 10)".

After that I call switchSpace, hideSelected and choose with the label "Ime". I wrap all of this in try/finally so that RootDevice.clear runs even if a UI step fails, and the fake user list does not leak into later tests. load() and the assertions on the InputMethod intent query stay as they are. They should still show that the user-10 rule applies only to queries about that user.